The polynomial task provider, which offers the discriminant, partial derivative and integral steps, still talks to the symbolic engine through one-letter types and methods such as `y`, `d_2`, `av`, `ac.g`, `b()`, `cB()` and `ah()`. It also imports bracket and vector-name helpers from packages the rest of the calculator is leaving. The code is hard to read and review, and it drifts from the other menu providers being moved onto the readable engine API. It needs to use that API and the shared helpers, and it must offer exactly the same results as before.

Today this provider works through engine handles whose names say nothing. `findVariable` builds `ac.Variables.a(new y[]{expr})`, evaluates it and casts the result to `d_2`. It then probes the list with `i(ac.g("x"))`, then `y`, `z` and `t`, in that order. `findVariables` runs the same evaluation and walks positions 1 through `b()` inclusive. For each element it checks `cB()`, casts to `av` and reads the name with `ah()`. The discriminant step passes `ac.Discriminant.ah()` to `VectorNames.function`. The derivative and integral steps wrap input with `ParenthesisTokens.open()` and `close()`. Each `execute` takes the evaluated expression as a `y`.

The aim is to rename, not to change behaviour. The engine has readable entry points for the same operations. `ac` becomes `F`, `y` becomes `IExpr`, `d_2` becomes `IAST` and `av` becomes `ISymbol`. For methods, `a(...)` on a function symbol becomes `apply`, `g` becomes `symbol`, `i` becomes `contains`, `b()` becomes `argSize()`, `a(i)` becomes `get(i)`, `cB()` becomes `isSymbol()` and `ah()` becomes `getSymbolName()`. The sibling files moving in step, `MatrixMenu`, `SolveSystemTaskProvider` and `CalculatorFactory`, use the same mapping, with `bP()` becoming `isTrue()` and `m` becoming `appendClone`. I will follow that mapping rather than write a local adapter over the unclear names. An adapter would keep two vocabularies alive and make this file the odd one out.

For the helpers, the other files now import `renlatia.expr.brackets.Brackets` and `renlatia.expr.named`. So `ParenthesisTokens.open()` and `close()` become `Brackets.open()` and `Brackets.close()`. `VectorNames` moves from the `function` package to `named`, and its lookup becomes `fromName`. That is what `MatrixMenu` already calls with `F.Total.getSymbolName()`. I still need to confirm two things. First, `Brackets.open()` and `close()` must yield the same tokens that `ExpressionPreprocessor.process` expects. Second, `fromName` must resolve "Discriminant" as `function` did. If the brackets differ, the derivative or integral input would be wrapped wrongly and those steps would fail.

The bounds must stay the same. Position 0 of an `IAST` is its head, so the loop keeps starting at 1 and runs while `i <= argSize()`. Both guards, `argSize() >= 1` and the symbol check before the cast, stay in place. A non-symbol entry in the variables list is still skipped rather than causing a cast failure. The preference order x, y, z, t in `findVariable` stays as it is. So does the cast of the evaluated `Variables` result to `IAST`, which assumes the engine always returns a list there. The existing comment notes that the fallback path evaluates twice. I am not touching that here, only refreshing the comments that named `b()`, `cB()` and `av`.

This file cannot compile alone. The `execute` signature here changes its parameter to `IExpr`, so the interface these providers implement, and whatever calls it, must take the same type. Every other provider implementing that method has to move too, probably the solve-equation providers among them. I need to search the project for remaining `org.e.c` imports and for `ParenthesisTokens` and `renlatia.expr.function` uses, so none are left stranded.

For tests, I want to pin down a few things. `findVariable` should return x when x and y are both present, and t when only t and some symbol other than x, y and z are. `findVariables` should return every symbol in engine order and skip entries that are not symbols. The discriminant step should post a title built from the chosen variable's name. The derivative step should build the sequence derivative, open bracket, expression, separator, variable, close bracket, one per variable. The integral step should place its token and open bracket at indices 0 and 1. The step that produces nothing should still post no result.